OfferScaffoldContent still refers to opaque placeholder types for its scroll/theme state parameter and its remembered constraint scope. That makes the class hard to read and inconsistent with neighbouring code that now uses the real Compose types. It should use the real types.

Right now the constructor takes themeState typed as z1.t0_2, and the composable body remembers a constraint scope built from o_2(). Those names say nothing about what the objects are. The sibling content classes are moving to the real Compose types. Their list state becomes LazyListState, and their constraint scope parameter becomes ConstraintLayoutScope. ConstrainedContent, for example, now expects a ConstraintLayoutScope. This class should match, so the scope it hands around type-checks against those signatures.

I'm only renaming types here. I retype themeState to LazyListState and construct ConstraintLayoutScope() in the remember block. I add the LazyListState import and swap the o_2 import. I'm leaving c0_2 and s_2 alone, because I'm not yet sure which public names they correspond to. s_2 takes constraintScope, so I should check that its constructor accepts ConstraintLayoutScope. Every caller that builds OfferScaffoldContent needs a look to confirm it passes a LazyListState. Remember semantics are unchanged, and so is when the measure policy is rebuilt. A test should check that layout and the transition toggle behave exactly as before.